The twelve-lead ECG graph screen uses opaque names for its per-lead chart coroutine jobs. Jobs like leadI7Job, leadM8Job, leadN9Job, leadO10Job and leadP11Job say nothing about which lead they drive, so matching a job to its chart and data is error-prone. Each job should be named for the lead it serves, with behavior unchanged, so the wiring reads correctly at a glance.

In the fragment, five Job fields carry letter-and-number names that don't match any lead. leadI7Job is handed to setUpLineChart with lineChart4 and reportData.lead1Data. leadM8Job goes with lineChart7 and avlData, leadN9Job with lineChart2 and lead3Data, leadO10Job with lineChart3 and avfData, and leadP11Job with lineChart1 and avrData. The pairing is only clear from reading each call site. I'll rename them lead1Job, avlJob, lead3Job, avfJob and avrJob, following the reportData field each one is paired with. That fits the existing leadV4Job through leadV6Job style better than renaming by chart index or call order, because the chart bindings and the numeric arguments don't line up with lead identity.

This is a pure rename. Every reference has to move together: the declarations, the cancel("404") calls in onDestroy, and the setUpLineChart arguments in InitializingValuesHandler. Each job must still reach the same chart and data as before, and the delays and numeric arguments stay as they are. Any other uses of the old names in the project probably exist and still need a search, because the compiler will flag any I miss. There's no behavior to test beyond confirming that the project builds and that the charts render and are cancelled as before.